The event key the chat code posts to when a conversation is opened is named INFO_UPDATE. Its value and its doc comment both say "conversation opened", so the name misleads readers and invites misuse. Give it a name that says what it signals, and keep the behaviour the same.

Today ChatManager.open and openVoiceChat each post a ConversationOpenedEvent under EventKeys.INFO_UPDATE. That constant's string ends in TYPE_ON_CONVERSATION_OPENED, and its comment says it signals an opened conversation that the float panel shows in a slot. The only thing wrong is the name, which suggests a generic info refresh. I rename the constant to CONVERSATION_OPENED and keep the string value exactly as it is, so any listener keyed by the raw string still matches. I prefer this to adding a second alias constant, because an alias would leave two names for one event.

Every use of the old name has to move in the same change. That means both posts here and, in FloatService, the register and unregister calls for faoListener. Its comment warns that those two calls must use the same key. I still need to search the project for any other INFO_UPDATE references. A test should pin down that opening a chat, and opening the voice chat with kind -1, still reaches faoListener, and that unregistering actually detaches it.